The overlay drawing in ImageViewWithMask compares the brush's select mode against bare numbers, 40964 for oval and 40963 for rectangle, and needs comments to say what they mean. Readers must decode these values. The checks should name the selection modes directly so the code reads clearly and stays in step with the brush's definitions.

In the draw path, after the brush is drawn, the view checks brush.GetSelectMode() against 40964 to draw a dashed oval around mask.mSelectRect. It checks 40963 to draw the dashed rectangle. The only hint of what those numbers mean is the comment above each check. Brush's default select mode is being moved from 0xA000 to a named SEL_MAGNETIC. MaskManager is switching its own comparisons to Brush.SEL_RECT, Brush.SEL_CIRCLE, SEL_LASSO and SEL_MAGNETIC. So this view should use the same constants and not keep its own copies of the values.

I am replacing 40964 with Brush.SEL_CIRCLE and 40963 with Brush.SEL_RECT, and dropping the comments that only explained the numbers. This assumes those constants hold exactly 40964 and 40963. I still need to check that in Brush, because a mismatch would silently stop the selection outline from drawing. A test should confirm that each mode still produces its dashed oval or rectangle.